The auction detail screen binding is typed for AuctionItemModel, but the screen's view model is AuctionViewModel. Passing the real view model into the binding's viewModel variable fails with a ClassCastException. The detail binding should accept and hold the screen's AuctionViewModel so the detail screen can bind.

AuctionBinding currently handles the viewModel variable id in setVariable by casting the value to AuctionItemModel and handing it to setAuctionItem, which stores it in mViewModel. That field is declared in the abstract AuctionDetailBinding, also as AuctionItemModel. So the screen's AuctionViewModel cannot go through either path: setVariable throws ClassCastException, and setAuctionItem does not compile. The fix is to move the expected type to AuctionViewModel consistently in the import, the setter parameter, the cast, the explanatory comment in setVariable, and the base class field and its Javadoc. I am not adding a second branch that accepts both types. The binding holds a single variable, so two possible types would only push casts onto every reader. Other types still throw, as the comment says.

The sibling AuctionListItemBinding4 gets the same treatment. Its setAuctionItem and field take a DealerFilterListener, which matches what AuctionOrderViewHolder actually passes. The layout and view ids that holder uses also need to line up with the binding. FilterUpdateLambda separately needs to tolerate a null ObriVio. A test should set the viewModel variable with an AuctionViewModel, confirm that setVariable returns true, and confirm that an unknown id returns false.